The step-two authorization flow still casts its presenter's view state to the old `login.AuthorizationStepTwoView` interface. Callbacks such as hiding progress after an action and reporting a successful SMS resend should go through the login view contract in `app.login`, so the presenter and its view agree on one interface.

Right now `ActionRunnable` takes its owner as an `AuthorizationStepTwoPresenter` and casts `getViewState()` to `AuthorizationStepTwoView` from the `login` package to call `hideProgress()` when the action completes. `AuthStepTwoConsumer` does the same cast to call `onResendSmsSuccess(response.getResendAfter())`. The view contract for this screen is meant to be `app.login.LoginView`. These casts tie the callback classes to the old interface. If the presenter's view state is no longer that type, the cast fails at runtime instead of compiling cleanly.

I am swapping the import and the cast target to `LoginView` and leaving the calls, arguments and control flow as they are. A parallel interface or an adapter would keep two contracts alive, which is the thing I want to stop. `LoginView` probably declares `hideProgress` and `onResendSmsSuccess`, but I still need to check that. Other files that cast to `AuthorizationStepTwoView` probably need the same update. A test should check that a completed action calls `hideProgress` on the view, and that a resend success passes `resendAfter` through unchanged.